Layout sizing calls across the UI pass the bare numbers -1 and -2 to LayoutHelper for width and height. Readers must know that these mean match_parent and wrap_content, and comments have been added just to explain them. The calls should state their intent directly so layout code reads clearly without those comments.

In MathSumMeanFragment, llAnswer is sized with LayoutHelper.getInstance().setSize(llAnswer, -1, DensityUtils.dip2px(50) * 3). The -1 is Android's match_parent value, but nothing at the call says so. The same pattern repeats in dialogs, adapters and input fragments, sometimes with comments added only to decode -1 and -2. I'm replacing these literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the platform's own constants, so behaviour stays the same. I could define local constants or add helper overloads on LayoutHelper instead, but the framework names are already familiar and need no new API.

In this file that means importing android.view.ViewGroup. The existing comment about three rows of 50 dp stays, because it explains the height, not the -1. In other files I'll drop the comments that only decoded the numbers. Values that aren't -1 or -2 must stay untouched, including computed heights that could in theory come out negative. No new test is needed beyond confirming that the layouts render as before.